The same helper for intents and messages goes by the same name, IntentFactory, under several packages: app.feedback, ui, intents, intent and app.net. The media entity type also sits in two places. In this handler, the save-result messages and the item-click entry point depend on the app.feedback and app.entity copies. Other callers use different copies, so you can't tell which one is meant. The handler should use the single consolidated intent/message helper and the consolidated media item type. Users should see the same toasts and navigation as today.

Right now MediaActionHandler imports IntentFactory from app.feedback and MediaEntity2 from app.entity. After a save attempt it checks whether the returned path is empty. If it is, it picks an audio, video or image error string based on BitmapDecoder's type checks and shows it through IntentFactory.showMessage. If it isn't empty, it starts a MediaScanner on the path and shows the success string with the path on a second line. onItemClick takes a MediaEntity2 and branches on the handler's mode. The problem is not in that logic. It is that these types exist under several names and packages across the project, and other callers are moving to one IntentHelper in app.util and one MediaItem2 in model.

I'll swap the imports here and point both showMessage calls at IntentHelper. I'll change onItemClick's parameter type to MediaItem2 and keep the parameter name, so the body stays untouched. I could leave a forwarding IntentFactory in app.feedback, but that keeps the duplication this work is meant to end. Per-package aliases would do the same, so I'm not doing either. IntentHelper has to provide showMessage with the same (Context, String) shape. MediaItem2 probably needs whatever fields onItemClick reads, such as the type that picks picture versus video, and I still need to check that. Any caller that passes a MediaEntity2 into onItemClick has to be updated in the same pass. The producer that builds a MediaEntity2 from a captured photo path has to move to the new type as well.

A test should confirm three things. An empty save path still gives the type-specific error text. A good path still gives the success text, a newline, then the path. onItemClick with type 1 still opens the picture viewer, and any other type opens the video viewer.